When the card list is refreshed on purpose and a loading row is shown, the accounts come from the cache and the loading row never goes away. A forced refresh should re-read the accounts, show the new rows after the loading row, and then clear the loading indicator once the fetch ends.

Right now the load waits for `observeAccessToken()` to emit and then calls `manager.fetchPaymentAccounts()` with no argument, which probably means cached accounts. The result is observed on the main thread and errors are swallowed by `onErrorComplete()`. The only cleanup in `doFinally` is `isProcessing.set(false)`. A forced refresh shows a loading row earlier in this function, probably under `isForced`, but nothing takes it down. So the rows shown after the spinner may be stale, and the spinner stays.

I'll pass `true` to `fetchPaymentAccounts` so it fetches fresh data. That flag's meaning still needs a look in the manager. I'll also call `hideLoading()` in `doFinally` when `isForced`. I'm putting it in `doFinally` rather than in the success branch so it also runs on error and on dispose. `doFinally` runs after `observeOn(mainThread)`, so calling `hideLoading()` there should be fine for UI work. One open question is whether the fetch should be fresh only when `isForced`. I'm making it unconditional, so I need to confirm that non-forced loads can afford it. A test should check that a forced load whose fetch fails still hides the loading row and clears `isProcessing`, and that a non-forced load never calls `hideLoading`.